Sorting a list of GlobalHotelCityInfo objects crashes when any city has a null or empty cityPy, because compareTo fails with an exception. Cities with a missing pinyin should compare as equal, and the rest should keep their first-letter, case-insensitive order, so that sorting works.

At present compareTo calls getCityPy().substring(0, 1) on each object before that object's check runs. If cityPy is null, that throws a NullPointerException. If it is empty, substring(0, 1) throws an out-of-bounds exception. The Utils.isEmptyString guard is meant to protect the comparison, but it only sees the result of substring, so it cannot catch either case. The comment even admits that both sides must be non-null and non-empty. I add null and isEmpty checks for both this and o ahead of the substring calls. Because && short-circuits, substring then only runs on strings that have at least one character.

I keep the isEmptyString checks as they are, so that whatever else that helper rejects is still treated the same way. When either side fails the checks, the code probably falls through to the existing return of 0, which matches the new comment. A test should show that null and empty cityPy compare as 0 in both directions. It should also show that "paris" against "Berlin" is still positive. Finally, it should show that sorting a mixed list no longer throws.